The screen code in MainScreen and Login is full of leftover noise that lint flags: casts on findViewById results that the compiler no longer needs, and toString() called on values that are already strings. It clutters the code and buries real warnings. Clean these up so the code reads plainly and lint stays quiet, with no change in behaviour.

In MainScreen, the webview lookup in onCreate casts findViewById to WebView. The logout popup does the same for its two Button lookups on NotiDialog. Since findViewById is generic over the target type, these casts are redundant. Later, the WebView callback builds strCloseUrl with url.toString().trim(). There url is probably already a String, so toString() adds nothing. Login has the same patterns in its field lookups, the exit popup buttons, and the sharedData.getData(...) calls, so I'll clean both files together.

I'm only dropping the casts and the extra toString() calls, because each target type is stated on the field or local variable and inference gives the same type. I'm not restructuring anything around them. One edge case: toString() on a null url would have thrown, and trim() on null still throws, so null handling stays the same. No new test is needed. The build compiling, the screens inflating, and the SessionExp redirect still working are enough to confirm nothing moved.